The layout view IDs for the khai-lagai calculator screen and related screens are being renamed from camelCase to snake_case, e.g. edtFstTeamName to edt_fst_team_name and imgBannerHome to img_banner_home. The binding lookups must follow the new names so the screens still build and inflate.

Right now ActivityKhaiLagaiCalculatorBinding's bind method finds the two team-name EditTexts and the banner ImageView through R.id.edtFstTeamName, R.id.edtSecTeamName and R.id.imgBannerHome. Once the layouts carry the snake_case IDs, those R.id fields stop existing and compilation fails. If a stale ID did somehow resolve, findChildViewById would return null and bind would break to missingId. I only point the id assignments at the new names. The Java field names stay as they are (edtFstTeamName, imgBannerHome), so callers that use binding.edtFstTeamName need no change.

Other bindings use the same IDs: the list khai-lagai binding for img_banner_home, the main khai-lagai binding for img_banner_home and the txt_*_team_* views, and ActivityAllseriesBindingImpl's sViewsWithIds for series_back, series_progressBar and img_banner_home. Those need the same update, and probably the XML layouts and any direct findViewById calls do too. A test should inflate each affected layout and confirm bind() succeeds, with every renamed view non-null.